The presence ping and the device registration both POST a small JSON body and drain a short reply, and each spells out the same HTTP plumbing by hand. The timeout, content type and response handling are copied in two places, so they can drift apart. I want one shared way to send these posts, with the same observable behaviour at both call sites, so future fixes happen once.

Right now InstallationPresence builds an HttpRequest to the installations/seen endpoint with an 8-second timeout and a JSON Content-Type, and sends it through AppUpdates.request. If the status isn't 200 it closes the body and throws. Otherwise it drains the body through AppUpdates.transfer into a throwaway ByteArrayOutputStream (4096 buffer, 8000 limit). AccessClient's device registration repeats this almost line for line. Only the URL and the exception message differ. I'll pull the shared part into a static package-private helper on InstallationPresence that takes the URL and body and returns the status code. It closes the body on a non-200 reply and drains it on 200. I'm returning the status rather than throwing so each caller keeps its own message ("Presence unavailable" versus "Device registration refused"), because those messages probably matter to callers and logs. Putting it on InstallationPresence fits, since AccessClient already calls InstallationPresence.save.

Behaviour has to stay the same. Non-200 replies still close the stream before the caller throws. A 200 reply is still fully drained up to the same limit. Transport exceptions still propagate from the helper, and the presence path still swallows them. AccessClient loses its now-unused java.net, java.time, InputStream and ByteArrayOutputStream imports. A test should pin down that a non-200 status leads each caller to throw its own message, and that a 200 reply is consumed. The test-file import tidy-ups are unrelated cleanup.